The OSM map helper class can't be built or read against the public osmdroid API. It imports a marker type under an unclear name and calls map and controller methods with single-letter names. These don't line up with the library's documented calls for centring, animating, zooming, setting a marker id and fitting a bounding box. I want the helper to use osmdroid's real `Marker` type and method names. `placeMarker` should then accept and return an ordinary osmdroid `Marker`, and the class should compile against the published library. Centring, zoom, marker-id and bounds-fitting behaviour should stay exactly as it is.

Right now the helper imports `org.osmdroid.views.overlay.f_2` and uses it as the marker type for `placeMarker`. It calls `getController().b(...)` in the animated branch, `c(...)` to centre and `d(zoom, null)` to zoom. It calls `H(...)` on the marker with a random UUID string, and `W(box, false, padding)` on the map to fit the bounds. These names are unclear and probably don't resolve against the published osmdroid artifact. So the module likely fails to compile, and anyone calling `placeMarker` can't pass a normal osmdroid marker.

I map each call by how it is used. `b` with a GeoPoint in the animate branch is `animateTo`, and `c` is `setCenter`. `d(level, null)` is `zoomTo(double, Long)`: keeping `zoomTo` with a null speed preserves the two-argument shape, whereas switching to `setZoom` would risk changing behaviour. `H` with a UUID becomes `setId`. `W` becomes `zoomToBoundingBox` with animation still false and the same padding.

Everything else in the logic stays as it is:
- The guard that zooms only when the level differs from `getZoomLevelDouble()`.
- The single-point branch that centres and uses `defaultZoom`.
- The BoundingBox argument order of north, east, south, west.
- Overwriting any caller-set id before adding the overlay and invalidating.

Callers of `placeMarker` need a look, since they must now pass a `Marker`. The sibling request classes have the same problem with their JSON parser, and the location service has it with its Play Services types, so they need matching treatment.

A test should pin down several things:
- `placeMarker` returns null when either the map or the marker is null.
- A non-null marker ends up in the overlays with a fresh id that differs from any id it had before.
- Points (45, 15) and (46, 16) fit a box with north 46 and east 16.
- A single location centres the map and zooms only when the level differs.